On the home screen, the voice-monitor banner has a switch. When fresh data from the server flips the switch's state (say from off to on), the switch listener fires as though the user had toggled it. A server refresh should only update what the switch shows. It should not be reported as a user action, because a reported toggle can send the change back out or trigger other toggle-driven behaviour for something nobody did. After the refresh, the switch should show the server's state and no toggle should be reported.

The voice banner view, HomeMonitorVoiceView, takes a HomeWishAdvertisementDataBean.DataBean through setData and sets its voice_switch from the bean's switch data. Callers register with setOnSwitchCheckedChangeListener to hear about toggles. What I need to pin down is how setData sets the checked state. It probably calls setChecked on the Switch while the checked-change listener is still attached. Android fires that listener for programmatic changes as well as user ones, so every rebind that changes the value, for example "0" then "1", looks to callers like a user toggle.

The fix belongs inside the view. I want the binding path to set the state quietly, so that only real user interaction reaches the outer listener. I can either detach the internal listener around setChecked, or keep a binding flag that the listener checks. Moving this burden to each caller would spread the same workaround everywhere, so I prefer to handle it in the view.

There are some edge cases. Binding the same value twice causes no change, so it fires no callback either way. The listener may also post work, or the switch may animate, so the test should drain the main looper before it asserts anything. A user tap after a rebind still has to reach the listener; I will check that the guard is always restored, even if binding returns early for other advertisement types. I also need to look at whether the view binds the switch only for some advType values. The test uses "1", which I expect to show the voice switch. That still needs a look.

The test builds a plain Activity with Robolectric and creates the view directly, without going through the home screen. It collects toggles into a list, then binds a banner with switch data "0" and again with "1", and idles the main looper for one second. It asserts two things: the switch ends up checked, and the list of reported toggles is empty. The first assertion stops the fix from passing by simply not applying the server state. The second pins down the actual bug. The test needs imports for Switch, the bean, the view, ShadowLooper and a few collection and time utilities.